The roaming settings are hard to follow because their names describe something else. The roaming on/off switch is stored as verboseEnabled. The live Wi-Fi signal strength that the roaming loop compares against rssiLimit is stored as sessionCounter. Debug state sits in selectedMode and directionOffsets. Anyone reading the roaming service or the debug menu is misled about what each value means. The names should say what they hold, and behaviour should not change.

Right now RoamingService idles for 20 s whenever AppSettings.verboseEnabled is false or the coarse location permission is missing. Otherwise it sleeps 1.5 s and counts a low reading when AppSettings.sessionCounter is below rssiLimit. MainPlayer writes the current RSSI from wifiHelper.getCurrentRssi() into sessionCounter, and applyRoamingConfig sets verboseEnabled from "WithRoaming" and signalThreshold from "RoamingThreshold". The names are the whole problem: the logic is right, but the class comment even says a scan follows sessionCounter staying low. So I rename the fields in AppSettings to roamingEnabled, currentRssi, roamingThreshold, debugMode and debugOptions, and leave the logic alone.

Every reference has to move together, since these are static fields shared across classes. That covers the service's condition and doc comment, MainPlayer's tick runnable, debug tap toggle, overlay and roaming config, DebugMenu's option bit handling and check state, and both tests. Default values stay the same: 5, false, 0, mode 0, and {1, -1, 0, 0}. The existing tests already pin the behaviour down. WifiTest sets roaming on and RSSI one below the limit and expects a scan to start. DebugMenuTest checks how options decode into the array. Both should pass unchanged apart from the names.